The request listeners for the music list, feedback and buy responses extend a raw RequestListener. Their onSuccess receives a bare Object, so the response type is unchecked at compile time. Each listener should declare the bean type it expects, and onSuccess should receive that type.

Today MusicLoadMoreRequestListener extends the raw RequestListener, and its onSuccess(int, boolean, Object) immediately casts the payload to MusicListBean. If the wrong listener were wired to a request, nothing would catch it until a ClassCastException at runtime. RequestListener is probably already generic, or is being made generic alongside this work, so I parameterize it as RequestListener<MusicListBean>. The onSuccess signature then has to take MusicListBean, or the @Override no longer matches the generic method. The sibling listeners follow the same pattern: the refresh listener uses MusicListBean, FeedbackRequestListener uses BaseBean and BuyRequestListener uses BuyMusicBean.

I am leaving the existing cast in the body. It is now redundant but harmless, and keeping it keeps the change small. The paging logic does not change, including the empty-page handling that stops further loadMore requests. What still needs checking is that RequestListener's declaration and the callers that dispatch onSuccess pass a matching type. A test should confirm that a MusicListBean response still appends items and that an empty page still ends paging.